The internal listener class is named MissingKeyListener, but it implements QuarobexListener as a whole and forwards every event, update start included, to whatever listener the app has set. The name misleads readers about its role. Rename the class so its name says it forwards all listener events, and update every reference to it.

MissingKeyListener implements QuarobexListener and handles events such as stringsUpdateStarted, not only missing keys. Its doc comment says the target listener is looked up at call time, because this object exists before the app sets one, and that the event is dropped when none is set. So it is a generic forwarder. AbstractQuarobexImpl creates one instance, and the same instance is passed by type through DataManager, QuarobexResources, DataApplier, and UpdateTask and its UpdateParams. I am renaming it to ForwardingListener, which matches what it does. I am not splitting it or introducing an interface type here, because a pure rename keeps behavior identical.

In DataApplier this only touches the listener field and the constructor parameter type; nothing else in this class changes. Every declaration in the sibling classes has to move at once, or compilation breaks. Beyond compiling, there is no behavior to test. It is still worth grepping for the old name in comments and docs.